The library's filter popup only lists book categories, and only after the category request succeeds. Until then, or if it fails, tapping the filter button does nothing. Parents also can't narrow the list by a book's state, such as books that are borrowed. The popup should always open with the states from the library_filter resource, followed by the centre's categories once they have loaded. Picking any entry should reload the list showing only those books.

Today the toolbar_btn_video listener reads `categories`. If it is null, the listener returns early. Otherwise it builds an AlertDialog of those names, and a pick sets `filter` and calls loadLibraryItems(false). The category request's success callback calls presenter.view?.showCategories(it.result) and then dismissDialog(). So the popup exists only once the categories exist, and the states a book can be in are never offered. That causes both problems.

I'll hand the button to the project's ClickDispatcher with the activity. Then the popup behaviour, with the library_filter states first and the categories appended when present, lives in one place instead of another inline lambda. I'll route the category result the same way: map the response to `it.result` and give it to TaskDispatcher with the presenter. I still need to confirm that this path ends in showCategories and dismissDialog, as the old lambda did, so the progress dialog doesn't stay up. The error branch stays as it is, calling handleError and dismissDialog. Edge cases: a tap before categories arrive, or after the request fails, must still show the states. I also need to check how a chosen state reaches loadLibraryItems compared with a category, because the backend has to tell them apart. A test should tap sort and check the order flips, pick the "Numbers" category and see only its books, then pick the borrowed state and see the list change to match.